At the Wake step of first-run setup, the wake name is confirmed with a single flag, and the detection threshold saved with it is not tuned to the user. Nothing checks that the recorded takes really pick up the user calling the name. Nothing checks that ordinary speech does not set the phone off. A name that wakes too rarely or too often is only found out later, in daily use.

Setup should instead listen to the user for a short while: once while they call the name, and once while they talk normally. From what it hears, it should keep a threshold tuned to this person. The name should count as confirmed only if enough calls were recognised.

Today `Listener.onFrame` sends every mic frame to `onFrameTask`, which runs the wake engine. `confirmWake` only sets `confirmed = true` in the settings. The setup screen therefore has no way to hear how the saved takes score against live audio. It cannot tell whether calls land under the threshold or whether ordinary talk lands near it. The threshold stays whatever `settings.fixedThr` holds, and confirmation is a guess.

I want a temporary mode in `Listener` where frames are scored rather than acted on. I'll keep a volatile `probe` holding a `FalseWakeProbe` built from a `TemplateWakeWord` made from the stored features. In `onFrame` I'll check it and send frames to `probeFrame` instead of `onFrameTask` while it is set. This is simpler than starting a second engine or a separate capture path. It reuses the same `audio` dispatcher and the same `ListenService` mic, so the numbers reflect exactly what the real wake path would see. The probe counts down frames; at 50 frames per second that is about 20 ms each, matching the service's reads. A `one` flag ends the probe at the first scored utterance, which suits "say the name now". Without it, the probe runs for the full duration, which suits "talk normally". When it ends I clear `probe`, call `finish()`, and post `onDone` with the distances and the threshold they were heard against.

`confirmWake` is replaced by `calibrate(Calibration)`. It stores `fixedThr = c.threshold` and sets `confirmed = c.ok`, so the decision about what counts as enough calls lives in `Calibration`/`WakeCalibration`, not in the listener. `redoWake` stays as it is.

Edge cases need care. With fewer than two templates there is nothing to compare against, so `probe` reports an empty list and 0.0 at once instead of hanging. If no controller is running, the mic service has to be started, or no frames ever arrive. `endProbe` clears the probe on the audio dispatcher so it cannot race a frame being scored. The activity's `stopCapture` calls it, so leaving the Wake step stops the listening. All state changes go through the audio dispatcher, and the callback goes back to the main scope. One thing I still need to check is whether `probe` set while capture is active collides with enrollment; the UI probably starts probing only after the fifth take ends the capture.

On the screen side, `RecordActivity` needs to drive the two probes. It has to turn a `Calibration` into its result text, and call `Listener.calibrate` when done. The old `confirmWake` caller has to go.

The Robolectric test should feed synthetic takes through a shadowed `AudioRecord`. It should then say the name again during the confirmation probe and check that the step ends confirmed with a saved threshold. It should also pin down that frames during a probe never wake the phone, that a one-shot probe finishes after the first utterance, and that with no templates `onDone` is called at once with nothing.